The repository classes in the core domain layer declare their reactive return and parameter types with the unclear names `l_2` and `o_2`, imported from `io.reactivex`. A reader of `MobileIBFTBankRepoImpl` or its callers cannot tell from a signature that the methods return a stream of bank maps. I want these signatures to use readable type names, consistently across the repositories, their interfaces, subclasses and use cases, so the code is easier to follow and review. Runtime behaviour must not change. That includes the bank map ordering, caching and routes.

Today `MobileIBFTBankRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`. Every reactive signature uses `l_2<...>`: `getMobileIBFTBanks`, `getMobileIbftBankFromServer`, `getMobileIbftBankListV6FromServer` and the private `getMobileIbftBankMap`. Cached lists are wrapped with `l_2.z(...)`, and the map is emitted with `l_2.z(map)` inside a `q(...)` call. From how they are used, `l_2` is probably the Observable type and `o_2` the ObservableSource that the `q` mapper returns. The opaque names hide this, so I am renaming the type references to `Observable` and `ObservableSource`.

I am limiting the work to type names and leaving operator method names such as `z`, `q`, `O` and `n` as they are. `q` behaves like a flatMap and `z` like a wrapping factory, but the neighbouring `FonepayBankRepoImpl` already mixes `just`, `map` and `fromIterable` with `q`, `H`, `Q` and `k`. Renaming the operators would be a larger and riskier change than the readability goal needs. So `l_2.z(...)` becomes `Observable.z(...)`. The chain logic, the `.O(1L)` calls and the "FTMIBFTBANKS" route stay the same. The `ObservableSource` import replaces `o_2` one for one, even where this file may not reference it directly.

The rename has to be consistent, or the overrides stop compiling. The `MobileIBFTBankRepo` interface still needs a look so its declared return type matches. `MobileIBFTBankRepoV2Impl` overrides `getMobileIbftBankFromServer` and must use the same `Observable<FonepayBankList>` type. `MobileIBFTBankUc` consumes `getMobileIBFTBanks` and builds its error with `n(...)`, so it needs the same change. The same applies to `FonepayBankRepoImpl`, `ResendOtpRepoImpl`, `UserDataRepoImpl`, `MiniStatementRepoImpl` and `TxnLimitRepoImpl`, and probably to their interfaces and other callers. I will search the whole project for `l_2` and `o_2` so none are left behind.

The change is a compile-level rename, so a clean build is the main check. The tests should also pin down that behaviour is unchanged. The map from `getMobileIbftBankMap` must still start with the itemKey/itemValue entry and keep `LinkedHashMap` insertion order. A failed or empty list must yield only that first entry. A code equal to itemKey, or a repeated code, must replace the name but keep its earlier position. A cache hit must still skip the server call.